When an image is picked from a file path that contains spaces or other characters that get percent-escaped, the emoji editor shows an empty preview. The preview should load such files correctly, since valid images with ordinary names currently fail to appear.

In EmojiActivity, any Uri whose string contains "content" goes through BitmapUtils.getBitmapFromGallery. Every other Uri is handed to BitmapFactory.decodeFile using getEncodedPath(). That string keeps percent escapes, so a file named "my photo.jpg" becomes "my%20photo.jpg". No such file exists on disk, decodeFile returns null, and setImageBitmap leaves the preview blank. The fix is to pass getPath(), which decodes the escapes into the real filesystem path. I also need to update the comment above the branch, which currently says escapes are not decoded.

I considered decoding the encoded path by hand, but getPath() already does that. The content branch stays as it is. One edge case: a filename containing a literal "%" sequence could be misread, but a file Uri would normally escape that as "%25", so decoding restores it. A test should load a file whose name contains a space and check that the bitmap is not null. It should also check that a plain path still decodes.